findByServerGroup in ClientActivityHealthMap hands callers the map's internal per-group set, so callers iterate or modify shared state after the read lock is released. Callers should get an independent snapshot they can use freely without racing concurrent updates.

Right now findByServerGroup takes the read lock, fetches the set from serviceGroups, and returns that same object. The lock only protects the lookup. Once it is released, a caller iterating the set can collide with a writer that changes the group under the write lock. A caller could also mutate the internal set directly and bypass the lock entirely. The Javadoc even says the set is "the internal one, not a copy", so this leak is documented behavior I now want to change.

I'll build a new TreeSet from the current set while still holding the read lock and return that, so the copy is consistent. Using TreeSet probably matches how the internal sets are ordered, though I should confirm that ClientActivityHealth is Comparable or that the internal sets use a compatible ordering. A null group still returns null without locking, and an unknown group still returns null rather than an empty set. I'll update the Javadoc to match. A test should show that changing the returned set leaves the map's group untouched, and that later additions to the group don't appear in a set already returned.